Tests in the shared app test base leak static state from one test into the next. The default event bus keeps its subscribers, and the music player singleton stays alive. Each test should start the way a fresh process would, so that tests stay independent and results do not depend on their order.

Today the base test setup calls MusicPlayer.getInstance(app).release() before each test. That frees the player's resources, but the static singleton stays in place. Worse, if no instance exists yet, the call creates one just to release it. The default EventBus instance is never reset, so subscribers registered by earlier tests' activities or fragments probably still receive events. A new library panel test that plays beats and tracks could then see stale listeners or a stale player. The setup already clears TimeGate's static fields through ReflectionHelpers, so I clear the statics the same way: set EventBus's defaultInstance and MusicPlayer's instance to null. That is closer to a new process than release(), which only cleans up the existing object.

One catch is that the field names must match the real private statics. For MusicPlayer I should confirm the field is called instance. The EventBus name, defaultInstance, is tied to that library's version. I also need to check whether dropping release() leaves a MediaPlayer unreleased. Under Robolectric that is probably harmless. Tests like the panel test should then see fresh music playback and notifications regardless of which tests ran before them.